Across the app, results of findViewById are still explicitly cast to the view type, as in (ImageButton) view.findViewById(...). The casts are redundant because the method is generic now, and they make the IDE flag warnings. We want those casts dropped everywhere so the code stays clean and warning-free.

In the staff preference's view-building code, the grand, treble and bass ImageButtons are each fetched with an explicit (ImageButton) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings. The same pattern shows up in the main activity, the other preference classes, the dialogs, StaffView, NoteRangeView and the image utilities, so I am clearing it out across the project in one pass rather than file by file. That keeps the codebase consistent.

Dropping the cast still leaves each variable declared as ImageButton, so inference picks the right type and behaviour does not change. At runtime the value is still checked when it is assigned. While I'm in StaffView I'll also remove a stray redundant (int) cast on hintSize. No test needs to change. A clean compile, and the staff buttons still marking the current staff, is enough.